On first app open in game mode, the notice popup is fetched with a `MultiActionHandler(3)` callback. The surrounding code posts its events on the greenrobot `EventBus`. I want the popup's shown-callback to post its result on that shared bus too, without the opaque numeric-action holder, so the event reaches ordinary subscribers.

Today the EventHandler's first-open branch checks `AppPreferences.isGameMode()`. If it is set, it calls `NoticePopupManager().fetchAndShow(activity, MultiActionHandler(3))`. The meaning of the action code 3 is unclear from this call site, and the call ties the handler to `app.holder.MultiActionHandler`. `NoticePopupManager.fetchAndShow` and `NoticePopupListener` are being switched to take a plain `((Any?) -> Any?)?` function. So the call here has to pass a lambda. A lambda that forwards its argument to `EventBus.getDefault().post(it)` matches how other callers now publish on the greenrobot bus. Per the manager's doc comment, the argument is the manager itself. I swap the `MultiActionHandler` import for `org.greenrobot.eventbus.EventBus`.

`post` returns Unit, and that fits the `Any?` return type. If the activity is null or can't launch, the callback never fires, and that stays as it is. The non-game-mode branch is untouched. Whoever handled action 3 probably needs to move to an EventBus subscriber for the posted type, and that still needs checking. A test should pin down that a pending popup results in exactly one post on the default bus.